The patrol module's handler for personnel changes is hard to read in a few places. When it checks whether a person being deleted is still assigned to patrol routes, it passes a bare `0` as the route-type argument, so nobody can tell which kind of route assignment is meant. The batch-add path uses variable names borrowed from another module ("elePers"), and the lookup by pin carries a cast that isn't needed. The goal is code whose intent is clear from reading it, with no change in behaviour, so future edits to this patrol code are less error-prone.

Today, when a person is deleted, PatrolPersonInnerInvoke looks up the PatrolPerson. If one exists, it calls patrolRouteBiz.getRouteListByPerson with a literal 0 and the patrol person. A non-empty result set throws a ZKBusinessException carrying the `${patrol_person_delPersonFail}` placeholder. The 0 is a route-type discriminator, and from this file alone I can't tell what it means. The patrol module probably already keeps route-type values in PatrolConstUtil. I'll use PatrolConstUtil.ROUTE_PERSONNEL and import it. I still need to confirm that this constant exists and really equals 0. If it doesn't, this stops being a pure readability fix and changes which routes block a deletion.

In the edit path, the person is fetched by pin through persPersonBiz.findUniqueByProperty, and the result is cast to PersPerson. I'll drop the cast on the assumption that the biz is generically typed and already returns PersPerson. If it returns Object, the code won't compile, so that needs a check. The null risk on p.getId() when no person matches the pin is unchanged. I'm not addressing it here.

In the batch-add block, each selected id becomes a PatrolPerson whose id and person are both set to the same id. The list is then saved in one call. The names elePers and elePersList suggest a different module, so I'll rename them to patrolPerson and patrolPersonList. Nothing else changes: same loop, same setters, same single save. One thing to watch is that `patrolPerson` is also a variable name in the delete branch. These are separate methods or scopes, so there's no shadowing problem, but I'll confirm the blocks don't overlap.

I could have introduced a local named constant instead of pulling from PatrolConstUtil. That would duplicate a value the module should define once. Since the route biz interprets the number, the shared constants class is the right place for it. For tests, two cases matter. Deleting a person still on a personnel route must throw with the same placeholder key. Deleting an unassigned person must succeed. The batch add should still create PatrolPerson records whose ids match the personnel ids.